The account tests check which screen is open through a field name that the mod's own code does not use: SettingsScreen reads the game's current screen as f_91080_, while the tests read `screen`. The tests should look at the same field the mod code reads, so their checks match what a player actually sees.

In AccountTest, three checks read minecraft.screen: waiting for the return to Settings after confirming a username, checking that Cancel stays on settings, and waiting for TunnelyMainScreen after logout. SettingsScreen reads and sets the current screen through f_96541_.f_91080_ and m_91152_. So the tests may be watching a different field than the one the code changes, or may not compile at all. The name f_91080_ is unclear, but it is the one the mod code relies on, so I use it in the tests too. I don't add an accessor in GameTest. That would hide the mismatch, and the other test classes and the shown() and widget helpers would still need the same change.

The meaning of each assertion stays the same. Only the field changes. The logout check matters most. SettingsScreen now only switches to TunnelyMainScreen if it is still the current screen, so waiting on f_91080_ tests exactly that condition. DownloadTest and SettingsTest need the same rename. Other uses of `screen` in the test tree still need a look.